The QuickTime writer code decides how to write each track (the track header flags, whether width and height go in, which media header atom is used, and which type a track gets when its handler subtype is parsed) by comparing the track type against the bare numbers 0, 1 and 2. A reader cannot tell which number means video, audio or data, and a mix-up would quietly produce broken files. These checks should refer to the track types by their names, and the files written must stay exactly the same.

Right now every decision that depends on the kind of track compares `track.getTrackType()` with a literal. The track header flags start at 0x01 and get 0x06 ORed in when the type is 0 or 1. The width and height block is only entered for type 0. A switch writes a different string for cases 0 and 1. The minf writer picks `writeAtomMINFVMHD` for 0, `writeAtomMINFSMHD` for 1 and `writeAtomMINFNMHD` for 2, and falls to a default for anything else. When a handler subtype is read back, `setTrackType` is called with 1, 0 or 2 depending on which subtype matches, and otherwise there is a warning. Which number is video and which is audio can only be worked out by reading these branches against each other.

I want to use the named type values on `QTWriterContextTrack`, namely `TRACKTYPE_VIDEO`, `TRACKTYPE_AUDIO` and `TRACKTYPE_DATA`, everywhere in this file, both where the type is tested and where it is set. I am not adding a local enum or private constants here, because the track class is the owner of the type field and is where other code should look too. Two things need checking first. The constants must be compile-time `static final int` values, or the `case` labels will not compile. And their values must be 0 for video, 1 for audio and 2 for data, because the aim is to change nothing in the output. If any of them differ, this turns into a change in behaviour and not just a cleanup.

Beyond the places I already know, I should search the rest of this file, and probably its callers, for any other `getTrackType()` or `setTrackType(` calls that still use raw numbers, so I don't leave a mix. The subtype branch that only warns leaves the track type as it was. That stays as it is, and so do the default branch of the minf switch and the flag arithmetic.

A test should pin down the bytes that come out. The tkhd flags should be 0x07 for video and audio tracks and 0x01 for a data track. Width and height should only be written for video. The minf should get a vmhd, smhd or nmhd header for video, audio and data tracks in that order. Parsing each known handler subtype should give the matching named type. Comparing output from before and after the cleanup for a file that has all three track types would catch any constant whose value is not what I expect.